The preview prize in the extraction info screen builds a ContestPrize with the argument names description, extractedImage and imagesGallery, and the activity page status elsewhere uses similarly awkward names. The model fields are getting clearer names, and every call site has to match them so the project keeps compiling. The preview should still show the same sample contest prize as today.

The default prize parameter in the ExtractionInfoFragment composable builds a sample ContestPrize with named arguments: name, description, appProductImage, brandImage, extractedImage, imagesGallery and extractionType. The ContestPrize fields are being renamed so the names say what each value is. description becomes contestDescription, extractedImage becomes winImage, and imagesGallery becomes galleryImages. Because the call uses named arguments, any renamed field that is left under its old name stops compiling. So this preview has to use the new names. The values stay as they are: the same long sample name, the same description string, the same picsum URLs and ExtractionType.InstantPrize.

I could add deprecated alias properties to keep old callers working. But these are internal models, and callers have to move to the new names anyway, so a clean rename is simpler. The same kind of rename is happening on ActivityPageStatus in MyActivitiesViewImpl, so the two stay consistent. Other call sites, mappers and serialization annotations that build or read ContestPrize probably need the same update. I'll search the project for the old names. I also need to check whether any JSON field names are tied to these property names. A quick check that the preview renders and the module compiles covers this file.